The followed-users list calls its adapter through unclear short names (I0, p1) when removing a row or replacing the list on refresh. That makes the screen hard to read and check. The list screens should use descriptive adapter calls, with behaviour unchanged.

Today, when the detail screen returns result code 100, FollowUserListFragment calls adapter.I0(position) to drop the clicked row. Any other result leaves the list alone. On a non-empty refresh it calls adapter.p1(data). A further page goes through (adapter as AttentionUserAdapter).o(data), and an empty refresh casts and calls p1(ArrayList()). I plan to switch the base adapter calls to removeAt and setList, which say what they do. Swapping in these base-adapter names should keep the behaviour the same, so I'm renaming rather than reworking the paging logic. The same swap probably applies to the other list screens: followed topics, my releases, recommended news, and BaseClickAdapter.

For now I'm leaving the casted o(...) and p1(ArrayList()) calls as they are, but they need a look later. The inline comment still names p1 and o, so it may need updating. The position captured at click time is still what gets removed, so I'm not changing that. A test should check these cases: result 100 removes the row at that position, other codes change nothing, a refresh replaces the whole list, load-more appends, and an empty further page leaves the list untouched.